The inline comments in the detail binding that label each property read from the off-abnormal entity say "mOffAbnormal.abnormalName" and so on. That uses the field name, not the layout variable name the reads refer to. They should name the bound variable, so readers can match them to the layout.

In the dirty-flag branch of the binding, when mOffAbnormal is non-null, the code reads six properties through the getters: abnormalName, abnormalType, id, note, sheepId and inputTime. Each read is preceded by a "read ..." comment. Those comments currently spell the path with the member field mOffAbnormal. The expression being described is probably the layout expression on the variable offAbnormal, which the local names such as offAbnormalNote and offAbnormalSheepId already echo. The mismatch makes the comments harder to trace back to the layout. I'm only rewording the comment prefix to offAbnormal. The getter calls, the null guard and the assignments stay exactly as they are.

I'm not renaming the field itself. That would touch far more of the class, and possibly its parent type, for no behavioural gain. Since only comments change, there's nothing for a test to pin down beyond the project still building. The other changed files probably carry similar comment touch-ups, and those still need a look to make sure they stay consistent.